The buy dialog keeps its product in shared static state. Opening a second dialog therefore changes what an earlier one shows or buys. When the system recreates the dialog, for example after a configuration change or process death, it has no product of its own.

Tapping the buy/join button without picking a model, when the product has models, shows the "请选择型号" toast but closes the dialog anyway. The user then has to open it again.

Each dialog should own its product and survive recreation. It should also stay open until a required model is chosen. The cart dialog has the same problem and needs the same fix.

Right now BuyDialog.getInstance stores the passed ShoppingCar in a static field and returns a bare new BuyDialog. Every instance reads that one field, so whichever product was passed last wins. A dialog the framework restores after process death sees null, and initData calls shoppingCar.getAttributeList() without a check. join() also writes the count and model onto that shared object before serializing it, so one dialog's choices leak into the object the others use. GwcDialog has the same static mShoppingCar pattern.

The usual fix for fragments is to put the product in the arguments bundle, because the framework saves and restores arguments. ShoppingCar isn't Parcelable here as far as I know. The project already uses fastjson, since join serializes the list. So I'll store JSONObject.toJSONString(p) under a "product" key and parse it back in initData. I'll make the field a plain instance field.

Each dialog now parses its own copy, so mutating it in join no longer touches the caller's object. That is probably fine, since the caller only needs the serialized result, but call sites may be worth a look. GwcDialog needs the fastjson import. BuyDialog presumably already has it.

For the dismiss bug, onClick currently calls join() and then dismiss() unconditionally. join returns early after the "请选择型号" toast, yet the dialog still closes. I'll make join return a boolean: false on that early return, true otherwise. onClick then dismisses only on true. In GwcDialog the not-logged-in branch already leaves the dialog open and jumps to login. That stays, and the else branch gets the same guarded dismiss.

One edge case: when getItemCount() is 0 no model is required, so join must return true and dismiss. Another: if shoppingCar were somehow null, join still returns true. It skips the work but closes as before.

Tests should pin down several things. Clicking join with models present but none chosen leaves the dialog showing. Choosing a model and clicking join dismisses it and starts the order with the chosen count and model. Two dialogs made from different products each show their own product.